Permission request codes in the sign-in and sign-out flows are bare integers. The same code 8 for the AUTHENTICATE_ACCOUNTS request is written separately in SignInTask and SignOutTask, and 7 is used for GET_ACCOUNTS. Nothing ties these numbers together. Someone could reuse or change one and silently break permission callbacks. The codes should come from one shared, named place.

In SignInTask, requestAccountPermission calls PermissionRequester.request with Manifest.permission.AUTHENTICATE_ACCOUNTS and the literal 8. SignOutTask also passes 8 when it asks for the account-removal permission, and 7 for GET_ACCOUNTS. MessageHandlers does the same with activity request codes 3, 4 and 5. The numbers only line up by convention, so a collision or typo would send a permission result to the wrong handler without any error. I'll reference named codes from a shared constants holder in the com.alradex.android.constants package. Defining a private constant in each task would not work, because SignInTask and SignOutTask both need the same value to mean the same request.

The behavior has to stay the same. The named code must equal 8 so that anything still matching on the old number, such as result dispatch in the activity, probably keeps working. I still need to check that. The remaining literals in SignOutTask, MessageHandler and MessageHandlers get the same treatment. A test should pin the constant values and check that the permission and activity codes are distinct.